On the login screen, tapping "forgot password" should open the password-recovery route screen with the account field already filled with the phone number the user typed. Today nothing checks this flow, so a regression would make users retype their number unnoticed.

The login test class already covers logging in and the settings/logout dialog, but the forgot-password link has no test. I want one that sets up LoginActivity, types PHONE into etAccount, taps tvForgetPsw, and takes the started intent from AppStart.nextStarted(). It should pin two things. First, the intent targets PersonalVerificationRouteActivity. Second, when I build that activity from the same intent, its mEtAccount shows the typed phone. That does not force the number to travel in the intent extras rather than through some shared state. Building the route screen from the real intent is better than asserting on a particular extra key, because that ties the test to whatever key the screen reads.

I need an Intent import for this. The test also reaches into fields on both activities, so etAccount, tvForgetPsw and mEtAccount probably need to be visible to the test package. That still needs a check.